In 银行对账, after selecting a journal line and a statement line and pressing 手工对账, the reconciliation is saved on the server. But if either line is the first row of its grid, the screen does not update it. The 对账号 stays blank, and the row still counts as modified data. Lines further down the grid update correctly. I want the first rows to behave like every other row: show the new reconciliation number and no longer appear as pending. I also want a display test that reconciles the first lines of both grids and checks this.

After the server accepts a manual reconciliation, ReconceController walks the returned journal and statement models. For each entry with verififlag equal to "1", it looks up the matching row on screen with bcomp.search("journalid", seqid) or scomp.search("statsid", seqid). If a row is found, it writes verifinum into it, sets the db status to 0 because the server already holds the reconciliation, and fires dataChanged. The found-row guard is written as fr > 0. Row indexes start at zero, so a match in the very first row is treated as "not found" and skipped. The server record is correct, but the grid keeps an empty verifinum and a status that still marks it as modified.

The fix is to change both guards to fr >= 0. That keeps the intent, which is to skip the no-match case, while accepting index zero. I am not adding a separate check for a negative return, because a negative value is probably what search uses for "not found", and >= 0 expresses exactly that. The journal block and the statement block make the same mistake, so both get the same correction. Apart from those two comparisons, the branch bodies stay as they are.

For the test I want the smallest data that puts the reconciled pair in row 0 of each grid. That means a dedicated cash account 91 and one journal row 92 and one statement row 93 on 2026-11-20, each with 500 debit. I also set cmcheckout on the account set, as the page presumably requires before it allows reconciliation. The test opens 出纳管理.银行对账, types the account and a begin date into the query card, and clicks 查询. For each grid it sets row 0 and calls controller.doMouse2Click to select the line, then presses 手工对账. All of this runs on the EDT, and the press is wrapped so that its checked exception can be rethrown.

The assertions should read verifinum for journal 92 from the database and require it to be non-empty, so the test cannot pass just by comparing two blanks. Then the journal grid's row 0 must show that same number together with db status 0. I combine those two values into one string so that a failure reports both at once. The statement grid's row 0 must show the same number. If the guard were still wrong, row 0 would keep an empty verifinum and the comparison against the stored number would fail. That is exactly the regression this test is meant to catch.